In the "more" dialog, the field that holds the view property the spring animations drive is called just `property`. The handler that staggers the entry animations for the record, wrong, collection, download and video-analysis layouts reads it under that bare name, so a reader cannot tell what it is for without tracing it back. The dialog's spring settings already carry confusing names. This field should get a name that says it belongs to the spring animation, and every place that builds a spring from it should keep working with no change in behaviour.

Right now `MoreDialogHandler` reacts to messages in cases 1 through 5 by setting a layout's translationY from `dialog.springDuration`. It then builds a `SpringAnimation` on that layout, or in case 5 on `anayscVideoLayout`, with `dialog.property` as the animated property and `dialog.offset` as the final value. Start velocity comes from `dialog.animDuration`, damping ratio from `dialog.scaleFactor`, and stiffness from `dialog.stepDelay`. A comment near case 1 already has to explain this mapping, because the field names do not describe what they feed. `property` is the vaguest of them: nothing in the name ties it to the spring, and a dialog can easily hold other properties.

I am renaming the dialog's field to `springProperty`. That ties it to the `SpringAnimation` it configures, and in the handler it reads naturally next to `springAnimation`. The field lives on the dialog class, so the declaration and wherever it is initialised change there. The handler has to follow, and it touches the field only as the second argument to the `SpringAnimation` constructor in each of the five cases.

I am keeping this to the one field. I could also rename `springDuration`, `animDuration`, `scaleFactor` and `stepDelay` to match their real roles, but that is a wider change with more call sites to check, and it is better done on its own. I am also not pulling the five near-identical blocks into a helper here. A pure rename keeps the change easy to review and leaves the animation behaviour exactly as it is.

Edge cases are mostly about completeness. Any remaining reference to `property` on the dialog will fail to compile, so the build will catch a missed site in Java. I still want a project-wide search for other users of the field, such as code that sets it up or reads it outside this handler. Reflection or string-based lookups would be missed by the compiler, so that search needs to check for them too. The values passed as translation, final position, velocity, damping and stiffness do not change. Which layout each case animates stays as it is, and the `visibleState` increments in cases 2 through 4 are untouched.

There is no new behaviour for a test to pin down, so the check is that the project compiles and the dialog opens with its staggered spring entrances as before. If a test already exists for the handler's message cases, it should keep passing unchanged. If it reads the dialog's spring property directly, it needs the new name.